The applicant info click listener routes navigation through opaque helpers (f_2.C, its l() call, ViewBindingInflater.navigate), so it is hard to tell what back and edit actually do. It should read plainly: action 0 goes back, any other action opens the personal info edit screen.

Today ApplicantInfoClickListener switches on its action field. Case 0 calls l() on whatever f_2.C(fragment) returns. The default case hands R.id.action_to_application_personal_info_edit and that same object to ViewBindingInflater.navigate. The names say nothing. The comment only says action 0 "calls l()". The edit route suggests f_2.C gives back the fragment's nav controller and l() means navigate up, but that is an inference. Other listeners, such as SendMessageAction, are moving from these helpers to NavHostFragment.findNavController, and I want this one to match. So case 0 becomes findNavController(fragment).navigateUp(), and the default becomes navigate(R.id.action_to_application_personal_info_edit). The comment should then say "goes back".

Before swapping l() for navigateUp(), I still need to check that l() really is navigateUp and not popBackStack. The two behave differently when there is nothing to pop. After the swap, the f_2 and ViewBindingInflater imports go unused here. I also need to look at whether other callers still use them. A test should confirm that action 0 pops the current destination and that any other action lands on the personal info edit destination.